The Opus decode loop in LarkAiDataUtil uses throwaway local names: data1 for the slice of one Opus frame, and data0 and data2 for the two PCM frames that get joined before sending. These names make the pairing logic hard to follow and easy to misread. Rename the locals so each one says what it holds, and leave the behaviour exactly as it is.

The loop splits the incoming buffer into num = data.length / dataLen frames and copies each slice, starting at offset j * dataLen + 3, into a fresh array. It passes that array to AiOpusSoUtil.decoderOpus with the decoder handle and adds any non-null PCM result to datas. When the index i is even, it takes datas.get(i - 2) and datas.get(i - 1), joins them into dataSum and hands that to NewLarkAiViewModel.sendPcmData. The trouble is only in the names. data1 sits next to the method's data parameter and says nothing about holding one Opus frame. data0 and data2 suggest a gap where a data1 should be, yet they are really the earlier and later decoded PCM frames of a pair. I'll rename them to opusFrame, firstPcm and secondPcm.

This is a pure rename inside one method. The offsets, the i % 2 == 0 check, the i - 2 and i - 1 indices, the dataSum layout and the sendPcmData call all stay unchanged, and so does the odd spacing in the secondPcm assignment. I won't touch dataSum or datas, because they read well enough, and I'm not renaming anything outside this method. Nothing else needs editing, since these are locals. If there is a test, it should confirm that the same input buffer still yields identical dataSum bytes sent in the same order, with an odd trailing frame held back as before.